The anchor-point calculation for text nodes is harder to read than it should be. Its local variables are named as if the target were always a child node, although the method works for any target point. The comment's worked example uses those same misleading names. Separately, the height measurement for text nodes computes a content width, including an icon adjustment, that nothing ever uses. I want both spots tidied so the geometry reads plainly and the dead computation is gone. The anchor points and node sizes must stay exactly as they are today.

`getAnchorPoint` takes the node centre, subtracts the target coordinates, and compares the absolute slope of that vector with the rectangle's height-to-width ratio. That comparison decides whether the line leaves through the top/bottom or the left/right edge. The maths is fine, but the names `childOriginx`, `childOriginy` and `slopeChild` suggest a parent/child relationship the method never relies on. They are just the x and y deltas and their slope. Renaming them to `dx`, `dy` and `slope` makes the edge-intersection formulas readable at a glance. The explanatory comment mentions `slopeChild`, so it has to follow the rename, or it will point at a name that no longer exists.

In the height measurement, `contentWidth` starts as the rounded text width. When `node.isImageVisible()` is true, it grows by `imageGap` plus an image size taken from the first line's bounds. After that, the method only adjusts and uses `height`. I'll confirm nothing further down the method reads `contentWidth` before deleting the block. If it really is dead, removing it is cleaner than keeping an unused value around.

This is a pure rename plus dead-code removal, so behaviour must not move. The existing edge cases stay as they are, for example a target on the same vertical or horizontal line as the centre, where `dx` or `dy` is zero. Fixing them is out of scope. A test should pin down the documented example: a 100x40 node at 0,0 with target 250,20 anchors at 100,20. It should also cover a target above or below that exits through the top or bottom edge, and check that the measured height is unchanged whether or not the image is visible.